The video upload screen no longer lines up with the VideoUpload model it uses. It still reads the upload's URL, local file path and size through accessors that the model does not seem to offer in that form any more. As a result the screen cannot build, and with it go submitting, saving drafts, exit prompts and cleanup after success. The screen should use whatever the model exposes today for the uploaded URL, the local path and the file size, and its behaviour should stay exactly as it is.

UploadVideoActivity keeps a nullable VideoUpload in this.videoUpload and reads it in many places. The upload-finished callback stores the returned URL through upload.setUrl(url). On success the submit observer hands upload.getFilePath() to UploadManager.INSTANCE.deleteUploadEntity. The pre-submit check refuses to go on when upload.getUrl() is null and shows the "not yet uploaded" toast. Building the request reads getUrl(), getSize() and getDuration(). Cover and thumbnail extraction, the draft menu item and its onCancel callback, and the back-press check all read getFilePath().

VideoUpload probably keeps url as a plain accessible field now and names the other two accessors getPath() and getFileSize(). So setUrl, getUrl, getFilePath and getSize no longer resolve. I still need to open the class and confirm the exact member names and their visibility before I touch anything. getDuration() is the one read I expect to keep working unchanged.

I'll change this activity to match the model rather than add the old accessors back onto VideoUpload as aliases. Aliases would leave two names for the same data, and this screen would be the only caller that needs them. If url really is a public mutable field, then assigning upload.url = url and reading upload.url does the same job the setter and getter did. Every call site already guards against a null upload, so I keep the existing null-coalescing shape in each spot: upload != null ? upload.getPath() : null, and the upload == null || (url = upload.url) == null fallback to "". That way no branch changes what it does.

What matters most is that the meaning holds, not just the names. getFileSize() has to return the same number getSize() did, probably bytes, because the value goes straight into the submitted entity next to duration. A different unit there would quietly break the server-side data. getPath() likewise has to return the local file path and not some remote or content path. It feeds new File(...).exists(), thumbnail extraction, and the watermark branch that chooses the source file. If either assumption fails, I must fix the conversion here rather than merely rename. One more thing to check in the class: whether url is nullable and has a default. Several checks tell a missing URL from an empty one. The back-press prompt treats both null and empty as "still uploading", while the pre-submit check only looks for null.

Everything that reads or writes these members needs the rename at once. The list is the URL store in the upload callback, the success cleanup, the missing-file check, the not-uploaded check, the request-building block, the three cover and thumbnail paths, the separate file-path lookup just before the menu handler, the menu click, the draft dialog's onCancel, and the back-press handler. If even one is missed, the file still won't compile, so the compiler will catch any I leave out. The UI strings, toasts and dialog text stay as they are.

For verification, I first want a clean build. Then I want a test that, once the upload callback runs, sees the URL on the VideoUpload and lets submission go past the not-uploaded check, while a null URL still stops it with the toast. It should also confirm that the success path calls deleteUploadEntity with the local path, that the submitted entity carries the file size and duration from the upload, and that a missing local file still triggers the file-missing handling on both submit and draft save.